The connection servlet (ServletConnexion2) never reports the licence check's verdict. When the check refuses, a visitor's first page gives no sign of it, unlike the desktop start-up, which already reports "Licence refusée". The servlet should consult the same check when it initialises and tell the first visitor when that check refuses.

The existing tests in DemarrageTest already expect a start-up message containing "Licence refusée". Nothing yet holds the web entry point to the same behaviour. ServletConnexion2 probably initialises without consulting the licence check, or consults it and drops the result, so doGet serves its normal page. I want init to ask the check once, keep its answer, and have doGet write the refusal into the response. Reusing the message the other entry point already produces keeps both wordings in line. The servlet class is the other place that has to change. I will describe the check only by what it reports, not how it decides.

For the test I prefer not to pull in a servlet container or a mocking library. One InvocationHandler can back proxies for ServletConfig, HttpServletRequest and HttpServletResponse. It returns a PrintWriter over a StringWriter for getWriter and an empty enumeration for getInitParameterNames. Every other call returns null, so the servlet must tolerate null parameters and session lookups on a first visit. The test pins one thing: after init and a single doGet, the written page contains "Licence refusée".